The login screen's content class does not build against the rest of the UI code. It imports the function-reference helper and text style from packages that no longer hold them, and its generic entry point does not match the interface it claims to implement. The login form should compile and render again.

Right now LoginContent pulls FunctionReferenceAdapter from common and TextStyle from style. Elsewhere the adapter now lives in util, and the text style should come from androidx.compose.ui.text. The bridge method is named invoke7 yet carries @Override, so it probably overrides nothing on ComposableFunction3 and the class fails to compile. It also casts to a Composer type, while the sibling composables all take N.p_2 as the composer. I'll point both imports at their current packages and rename the bridge to invoke. It should cast its second argument to N.p_2 and forward to the typed invoke, whose signature changes to match.

I'm not adding a second adapter or a shim back in the old packages, because the helper classes already agree on N.p_2 and util. The body's skip rule stays as it is. When the flag bits under mask 0x11 equal 16 and E() is true, S() runs and the form is not rebuilt. Other code that calls the typed invoke with the old composer type still needs a look. A test should confirm that calling the three-argument entry reaches the typed body and returns Unit.a. It should also check that the skip path still fires only for that flag value.